The push tests build the incoming-call screen the same way in three places. Each one repeats the full chain that takes the call notification's full-screen intent and launches IncomingCallActivity from it under Robolectric. The repetition makes the tests hard to read and easy to let drift apart. The tests should open the call screen from one shared place. They should keep checking exactly what they check now: the caller details, answering, and dismissal.

In PushTest, three places across two tests each build IncomingCallActivity from the saved intent of callNote()'s fullScreenIntent, and they spell out the whole Robolectric.buildActivity(...).setup() chain every time. Two of them call .get() at once to work with the activity. The third, which handles the repeated "c3" call, keeps the controller itself. The class already has a small helper, callNote(), that finds the single call-category notification. A sibling helper that opens the screen the way the full-screen intent would fits that style.

The helper should return the controller after setup() rather than the activity. That way the "again" case can still hold the controller, and the other two call .get() where they need views. Returning only the activity would force the "again" case back to the long form. The helper keeps the non-null assertion on callNote(), so a missing notification still fails loudly at the point of use, as it does today. I'll give it a short doc comment saying it opens the screen as the notification's full-screen intent would.

Behaviour of the tests stays the same. The name, initials and "Səsli zəng" subtitle assertions are untouched, and so are the btnAnswer click that checks the answer_call extra and the cancelAll path for the repeated call. Alongside this I'm tidying neighbouring tests. In MainActivityTest, ShadowDialog gets a proper import in place of the fully qualified name. A comment in AppBridgeTest should describe the first run asking for full-screen permission in plain terms.